In the window-flags helper, the private method `clearLimitFlags` does the opposite of what its name says: it sets FLAG_LAYOUT_NO_LIMITS instead of clearing anything. Its Javadoc has to warn readers about this. It should be renamed so the name matches what it does and readers stop being misled.

The fullscreen setup in WindowFlags first requests no title. It then sets FLAG_FULLSCREEN on the activity's window and calls `clearLimitFlags`. That helper calls `getWindow().setFlags` with FLAG_LAYOUT_NO_LIMITS as both the value and the mask, so it turns the flag on. The Javadoc opens with "Despite the name", which shows that the name and the behaviour already disagree. I'm keeping the behaviour exactly as it is, because the window is meant to extend past the screen decorations. Only the name is wrong, so I'm renaming the method to `setNoLimitsFlag` and cutting the comment down to a plain statement of what it sets.

The method is private, so callers elsewhere can't be affected. Still, I'll search the project for any other `clearLimitFlags` references before finishing. A test is of little value here. If one is wanted, it should check that after the fullscreen call the window has both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set.